The notice-detail screen has several small bugs. When posting a comment fails, the loading dialog stays on screen forever. After replying to someone, pressing the plain comment button still sends the next comment as a reply to that person. In the comment list, rows whose author isn't in the user list show another row's name and avatar. When a like or unlike request fails, the count, icon and liker grid keep showing the change that never happened. Pending requests also keep running after the screen closes. Each of these should behave correctly.

In the comment-posting error listener, the code currently shows a "评论失败" toast, calls error.getMessage() and does nothing else. So the showUtils progress dialog opened for the request is never dismissed. The fix is to dismiss it there too. Separately, the xiepinglunImage2 click sets aid to the current post's id but leaves rid untouched. rid is probably set when the user taps a comment to reply, so it survives into the next top-level comment and turns it into a reply. Setting rid to an empty string on that click makes a fresh comment a plain one again. I still need to check that the send path treats an empty rid as "no reply".

The list adapter's getView reuses a viewHolder and sets name and touxiang only inside the loop over userids, when the uid matches. With no match, the recycled row keeps the old text and image. A pending ImageLoader task from an earlier bind could also land on the wrong row. So before the loop I clear name, cancel any display task on touxiang and null its drawable. Wrapping each assignment in else branches would miss the async image case, so clearing first is the safer choice.

For likes, sendHtpp runs after Zan(count) has already changed the like count and list locally, and its error branch only logs. Rather than holding back the local change until the server replies, I keep the instant feedback and undo it on failure. Calling Zan(count) again toggles the change back, assuming Zan is symmetric. I should confirm that. Then I recompute zanToggle as !ifZan(count), matching how init sets it, reset the textDianZan icon to match, and call notifyDataSetChanged on gridViewAdpter. One risk remains: count might change between sending and failing, for example after a page change. The comment at the top of sendHtpp needs to say that an error now reverts.

Finally, I add onDestroy to call mQueue.stop() so pending callbacks stop running against a finished activity. Things to test: a failed comment dismisses the dialog; a reply followed by a plain comment sends an empty rid; unknown-user rows show blank fields; and a failed like request restores the count, icon and grid.